The product search filter field in the label report screen is wired to a keyReleased listener, but its handler is named as if it ran on keyPressed. Several other search dialogs have the same mismatch. The handler names should match the event they run on, so readers aren't misled about when filtering happens.

Today the anonymous KeyAdapter on jTFiltraProdutoPesquisaDialog overrides keyReleased and calls jTFiltraProdutoPesquisaDialogKeyPressed. The method's own comment already says it runs on keyReleased, after the typed character reaches the field, so it filters on the current text. The name contradicts both the wiring and the comment. That matters because someone who trusts the name might assume the text is still one character behind and "fix" something that works. The right move is to rename the method to jTFiltraProdutoPesquisaDialogKeyReleased and update the single call site. Moving the listener to keyPressed to match the old name would break the filter, because on keyPressed getText() does not yet include the new character.

Behaviour does not change, since only the name changes. It is a private method, so the listener is probably the only caller, but I should search the class to be sure. The same rename applies to the sibling views (orçamentos, nota fiscal, cheque screens, pedidos report). In two of those views (the cheque list and baixado screens) the GEN-FIRST/GEN-LAST markers also have to be renamed so the form editor stays consistent.